The carousel banner adapter does not compile. Its image and video view holders, and the code that resizes the video cell, reach the binding's top-level view through a property named `root_2`, which the generated view binding classes do not expose. This blocks building the module, together with similar breakages in sibling adapters. The banner carousel should build again and behave as before. Image and video banners should get their margins and the image banner its aspect-ratio height on the top-level view. The resize transition should run on that view, and image-banner taps should still reach the item click listener.

Today `ImageViewHolder` and `VideoViewHolder` hand `bindingImageItem.root_2` and `bindingVideoItem.root_2` to the `RecyclerView.ViewHolder` constructor. `ImageViewHolder.bind` uses the same property for `setMargins`, `adjustHeight` and the click listener. `VideoViewHolder.bind` uses it for `setMargins`. The video height adjustment passes it to `TransitionManager.beginDelayedTransition`. View binding classes expose the inflated top view as `root`, and nothing in the project probably declares a `root_2`. So every one of these references fails to resolve. The same stray `root_2` also shows up in other adapters, for example the sliding banner holder in `HorizontalAdapter`, so this looks like a systematic rename that went wrong rather than a missing extension property.

One alternative is to add an extension property called `root_2` on each binding type. That would only keep a confusing alias alive, so I'll point every use at `root`. It is the view the holder wraps, so `itemView` and the margin, height and click targets stay the same element. Nothing about the logic changes. The `mediaInfo.url!!` throw on a null url and the literal "null" aspect-ratio skip keep working as they do today. I'm not touching them here.

Other files need similar compile fixes: holders extending a bare `ViewHolder` get `RecyclerView.ViewHolder`, and nullable `span_count` gets a default, among others. Those go alongside. There's little logic to test. The build itself is the main check. A quick instrumented or Robolectric test could bind an image banner and assert that clicking `itemView` calls `onItemClick` with that banner. It could also assert that `itemView` is the binding's `root`, so the margin and height changes land on the visible cell.